The generated Apollo operation classes import okio.ByteString under the alias "i". Every parse and composeRequestBody signature then reads as taking or returning "i". That name tells a reader nothing, and it is easy to confuse with a local variable. The cleanup is wanted in ProgramListCursorQuery and the sibling operations such as UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery and FetchSelfCustomFieldsQuery. These signatures should name ByteString directly, so the code is readable and greppable. The behavior and the overridden API must stay exactly the same.

Right now ProgramListCursorQuery imports okio.ByteString as i. Both parse overloads take a parameter typed i. All three composeRequestBody overloads return i. The alias points at the same type, so the overrides still match whatever interface declares them. The only cost is readability: "i" hides the type, and searching for ByteString usages misses these files. Nothing in the lines shows the alias is needed. No other ByteString type appears in the file that would clash with a plain import.

The straightforward fix is to import okio.ByteString without an alias and spell ByteString in each signature. I could keep the alias and give it a nicer name, but the real type name is already clear and needs no extra indirection. The method bodies stay as they are: the Buffer().write(byteString) delegation to the source-based parse, and the calls to OperationRequestBodyComposer.compose with false/true or the passed flags. Only the type spelling changes.

The same alias is used in several other operation classes, so I apply the identical change to each. In each file I check that no stray "i" reference survives. Any leftover would fail to compile once the alias is gone, so the build itself catches misses. I also check that no local named ByteString shadows the import. A test can confirm that composeRequestBody still produces the same bytes as before, and that parse of a ByteString round-trips to the same Response as parsing a Buffer.